When the window holding a TrackingSplitPane is resized, a divider the user has moved away from the middle does not stay put. Growing the window and shrinking it back leaves the divider somewhere else. It should return to where the user left it, keeping its proportion across size changes.

On resize of the pane itself, componentResized reapplies ratio_ through setDividerLocation(double). That call treats the fraction as the split of the space left after the divider is subtracted, and it places the divider's leading edge there. So the value that is stored and the value that is reapplied use different conventions. Each grow and shrink then shifts the divider by a small amount, and the shift grows larger the further the divider sits from the middle.

I'll stop relying on the double overload. I'll compute the pixel location myself: take the width or height depending on getOrientation(), multiply it by ratio_, subtract half of getDividerSize(), round, and call setDividerLocation(int). This matches how the ratio is measured, so a set followed by a measure comes back to the same value. The init comment about the 0 to 1 limit no longer applies, so I'll update it to describe the centre-based fraction. The test should set the divider to a quarter of the height, resize the frame up and down several times, and assert that the location stays within a couple of pixels of where it started.